Coroutine launches across the app go through an opaque helper, c9.z_2.v, which takes two null arguments and a trailing 3. Readers have to guess that this means "launch with default context and start". The goal is for every such call, including the one in UpdateEventHandler for AdsSetupRetry, to use the standard kotlinx.coroutines launch. That makes the code readable and the returned Job types meaningful.

When an AdsSetupRetry event arrives, UpdateEventHandler currently passes the view model scope, two nulls, a SetupHomeLambda and the constant 3 to c9.z_2.v. The shape matches the synthetic default-argument bridge for launch. The two nulls are the context and start parameters, and 3 is probably a bitmask saying both are defaulted. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly instead of another helper removes the mask and should keep behaviour the same, though I still need to confirm the helper has no extra side effects. I am keeping the scope from ViewModelKt.getViewModelScope and the SetupHomeLambda arguments as they are. The comment mentioning c9.z_2.v also needs updating.

The same pattern shows up in HomeActivity, SplashActivity, VpnApp, VpnFragmentListener, VpnSessionObserver and ServerListStateObserver. I'm converting them together so nothing is left half-migrated. In ServerListStateObserver, the stored job field becomes a kotlinx Job, and job.a(null) becomes cancel with a null CancellationException. All three files that imported c9.z_2 should no longer need that import. To test this, an AdsSetupRetry should still start setup in the view model scope. In ServerListStateObserver, a second fetch should cancel the first.